The course timer's foreground service currently can't be built, because its notification setup calls methods with unclear single-letter names that the notification builder API doesn't offer. It can also crash when Android restarts it without an intent. The service should show its running notification with a title, text, time and icons, and it should survive a restart with no intent.

In CourseTimeService the notification is put together with a NotificationCompat.Builder, but the chained calls (y, G, F, s0, f0, S, E, g) are unclear names that don't match the builder's public methods. I'll use the real calls. On the Android O+ path that means setChannelId(packedname). After that come setContentTitle, setContentText, setWhen, setSmallIcon, setLargeIcon, setContentIntent and build, and startForeground(1, builder.build()). The Chinese comments about the push time and icon stay next to the matching calls. setChannelId needs a fairly recent support library, so the dependency version probably needs a look.

The second issue is in onStartCommand. It calls intent.getAction() directly. When the system recreates the service after killing it, which probably happens here if the service is sticky, the intent can be null, and that throws a NullPointerException. The smallest fix is to treat a null intent as having no action. The existing action != null check then skips the ACTION_START handling and leaves isRunning alone. A test should call onStartCommand with a null intent and check that it doesn't throw and doesn't flip isRunning. It should also check that starting the service posts a foreground notification with the expected title and text.